The change-background screen is hard to read and fragile. Its colour adapter has a meaningless numbered name that says nothing about what it shows, and the same name is used on the photo edit screen. When a result is handed to the save screen, the save type is a bare number that has to match a number elsewhere by hand. There are also needless casts and a spelled-out root-layout type. Please tidy this so the intent is clear and renames or reorderings cannot silently break routing, with no change in what users see or in how saving works.

Right now `ChangePicBgActivity` builds its colour grid with `ColorAdapter1`, six columns, selects position 0 and applies that colour as the starting background. On save it launches `SavePhotoActivity` with a `SavePhotoModel` whose `saveType` is the literal 2002. `createContentView` stores `binding.root` in a local typed as `QMUIWindowInsetLayout2` before returning it. None of this is wrong in behaviour, but the name `ColorAdapter1` hides that it is the background-colour picker, and 2002 only works because `SavePhotoActivity.dispatchSaveType` lists the same number in its watermark branch.

I rename the adapter to `BgColorAdapter`, keeping its base class, layout and initial checked position, and update both users, this activity and `EditActivity`. I replace 2002 with `SavePhotoModel.TYPE_MODIFY_BG`, and make `SavePhotoActivity` match on the named constants instead of 1001–1005 and 2000–2002. `EditActivity`'s record types get the same treatment through `EditRecordModel`. I use constants on the model rather than an enum because `saveType` is an int field set through `apply`, and changing its type would ripple through every caller for no gain in behaviour. The constant has to keep the value 2002, or data already in flight would no longer route to `applyWatermark`.

The `as ColorModel` cast on `getItem(0)` can go. The adapter is parameterised with `ColorModel`, so `getItem` probably already returns that type and the cast adds nothing. `ModifyPhotoFormatActivity` has the same redundant cast to `String`. Returning `binding.root` directly also lets me drop the QMUI import from this file. The view binding still decides the root type, and the override returns a plain `View`. Since `getItem(0)` is read right after `setNewInstance`, an empty default colour list would fail exactly as it does now. I am not changing that.

A test should check three things. Opening the screen selects the first colour and applies it. Saving reaches `SavePhotoActivity` with a save type equal to `TYPE_MODIFY_BG` that still takes the watermark path. Tapping a colour in both screens still updates the background as before.